The JSON adapters for the payment-process models are hard to read. In the payment-methods adapter the local variables are called i, list and list2, so nothing says which list holds the payment methods, which holds the coupons, or that the integer is the bitmask of properties still needing a default. The same generic names appear in the action, payment-process and settlement-type adapters. The wanted outcome is local names that describe what each variable holds, with parsing behaviour left exactly as it is. Whoever next changes these adapters should be able to follow the mask logic without working it out first.

The payment-methods adapter reads an object with two optional list properties through nullableListOfPaymentMethodAdapter. The first matched option, index 0, goes into list and clears bit 0 of i with i &= -2. Index 1 is "gutscheine" and goes into list2, clearing bit 1 with i &= -3. After endObject, if i equals -4, both keys were present and the plain constructor is used. Otherwise the cached synthetic constructor is called with the two lists, the mask and a trailing null. The logic is correct. Only the names hide what it means.

I am renaming i to mask, list to paymentMethods and list2 to coupons. These match the order of the PaymentProcessPaymentMethods constructor and the existing comments about payment methods and coupons. I am not rewriting the bit arithmetic into named constants or booleans. The -2, -3 and -4 literals are already explained in comments, and the value passed to newInstance has to stay exactly the integer mask the synthetic constructor expects. Any restructuring there adds risk for no gain. Renaming only local variables keeps the constants, branches, null handling and exception path the same.

The sibling adapters get the same treatment so the convention is consistent. In the action adapter, str, str2 and i become action, url and mask. In the payment-process adapter, the strings, the Double, the Booleans and i get field-based names. In the settlement-type adapter, str and str2 become id and title. The hardest part is avoiding a crossed rename: each new name has to follow its selectName branch and constructor position, not the declaration order.

An existing test would pin this down. Otherwise a small round-trip test should cover both keys present, each key absent alone, and a JSON null for coupons, which must still count as read. Each case should produce the same objects as before.